Users who haven't paid and translate from Chinese, Japanese or Korean should get a limited number of free translations, starting from a number set in remote config. The app also needs to decide when to offer the reward video to users who bought nothing, and to remember when a user first translated. Today the local settings keep none of this, so the result screen has nothing to rely on.

The local settings class already persists the reward count in shared preferences. It decrements that count with a separate read and write, and nothing there keeps it from going below zero. There is nothing for the free-translation allowance, nothing that says whether the reward video should be offered, and no record of the first translation. Remote config is gaining a trail count and a new-rewards switch, and the result screen expects to check and use up a trial. So I'm adding a persisted trail count. Its default on read is the remote value, so it starts at whatever remote config says until it is first written. I'm also adding a decrement that writes the current value minus one, a `shouldShowRewardAds` check (not billing and reward count at or below zero), and a timestamp save for the first translation.

Reading the remote value as the default, rather than copying it in at startup, avoids a separate init step. The catch is that a changed remote value moves the seed until the first use is stored. Like the reward count, the decrement doesn't clamp, so callers compare with `<= 0`. `saveFirstTranslateTime` overwrites on every call, so whoever calls it probably has to do so only once. I still need to look at the result screen's use of `billingStatus`, `getRewardCount` and `addRewardCountWhenFailed`. A test should pin down three things: the first read equals the remote value, each use lowers the stored count by one, and the reward-ads check turns true only for a non-billing user whose count has run out.